Callers of loadFramebuffer have no way to know when the framebuffer has finished loading, because the call starts background work and returns nothing. Callers need to wait for the photo load to finish, or cancel it, before doing work that relies on the loaded bitmap.

Right now loadFramebuffer is an extension on ProjectViewModel that calls viewModelScope.launch and throws away the result. Inside the coroutine it looks up the photo file through ImageFiles.findPhotoFile, returns early when there is none, and otherwise decodes into ProjectViewModel.loadedBitmap. A caller cannot join on this or cancel it, so any code that needs loadedBitmap afterwards can only hope the load has finished. The smallest fix is to return the Job that launch already makes, which means importing kotlinx.coroutines.Job. A suspend function would be the other option, but it would force every call site into a coroutine.

Returning the Job does not change how the load behaves. When there is no photo, the Job still completes with the previous bitmap left in place, so a caller that joins must not take completion to mean a fresh bitmap was loaded. Call sites that ignore the result should keep compiling as they are, but it is worth checking whether any of them ought to join. A test should confirm that joining the returned Job leaves loadedBitmap set once a photo exists, and that it completes without changing loadedBitmap when there is none.